The form framework's base item, screen and controller classes have been reworked with new names for their methods, fields, colors and commands, but the text input item still uses the old ones. It refers to `parent`, `itemSelected`, `forwardKey`, `invalidateLayout`, `selectionColor` and `caretColor`, among others, so it no longer builds. TextItem, MenuManager and TextEditorItem have already moved to the current API. The text input item needs the same update, with its behaviour unchanged: focus repaints, the popup text box, caret and empty-state notifications, hint and caret colours, and relayout when icons change.

Right now TextInputItem is written against the old framework vocabulary. It overrides `itemSelected`/`itemDeselected` and `layout(Rect)`. It keeps its owning screen in `parent`, set through `setDisplay`. It calls `parent.forwardKey`, `parent.itemStateChanged(this, 4)` and `parent.invalidateLayout()`. It paints with `ItemScreen.selectionColor`, `hintColor`, `caretColor`, `caretActiveColor` and `selectionTextColor`. It opens and closes its popup TextBox through `BaseController.activeController.show` and `pop`. The neighbouring classes have already been moved over. TextItem now extends FormItem and uses `borderColor` where it once used `selectionColor`. TextEditorItem overrides `setBounds` and reads `screen`. So this file is the piece that still has to follow.

The cause is a straight API rename in the base classes, not a logic bug. I want a mechanical, one-to-one mapping that keeps the control flow as it is. The lifecycle hooks become `onSelect`/`onDeselect` and `setBounds`, and each still calls through to `super`, and the focus hooks then request a repaint. `parent` becomes `screen` and `setDisplay` becomes `setScreen`. Key forwarding goes to `screen.onKey`. The state notification becomes `screen.notifyItemEvent(this, 4)`, with the same condition: the text turns empty or non-empty, or the caret moves to or away from the start. Relayout becomes `screen.relayout()`. The `expands` flag is now `fullWidth`, and the row width still comes from `screen.getViewport()`.

For colours I follow the mapping that TextItem already uses, so selection fills come from `borderColor`. The hint takes `focusBorderColor`, the caret takes `cursorColor` or `activeColor` depending on flag 33554432, and selected text takes `separatorColor`. The new names do not obviously match the old meanings. I accept the framework's mapping rather than adding local colour constants, because the point is one consistent palette across items.

The popup needs more care. Opening it now suspends the controller and shows the DisplayableItem through `DisplayManager.getInstance().show`. Closing it calls `BaseController.activeController.resume()` and then shows `screen` through the DisplayManager. The close does not pop a stack. The second command on the shared TextBox becomes `ItemScreen.cmdAction` in place of `cmdCancel`. The comment still says confirm and cancel both arrive in `commandAction`, and the caret update still only runs for `cmdConfirm`. So a non-confirm command still just closes the box, which is the same path as before. I should still check that `cmdAction` is labelled as a cancel-style command for users.

`applyStyle` currently casts `this` to TextEditorItem to call `setRenderStyle`. That cast fails on any plain TextInputItem. I will call `setInputState(rendering)` directly, since TextEditorItem already calls `setInputState` from its own constructor. `setInputState` is probably declared on this class or its base, but I need to confirm that, and confirm it has the same effect as `setRenderStyle`. The log text in `onSelect` still says "ItemTextField.itemSelected()". It is only a diagnostic, so I leave it alone.

Other call sites of `setDisplay` have to move to `setScreen`, and any subclasses that override the old hooks have to follow. TextEditorItem already does. Tests should check several things. Gaining and losing focus triggers a repaint. The star key and T9 path forward the key to the screen and open the text box. Confirming puts the caret in the right place, and closing returns display to the owning screen. Event 4 fires exactly on the empty/non-empty and caret-at-start transitions. Adding or removing icons triggers a relayout. `applyStyle` works on an item that is not a TextEditorItem.